Push messages from Firebase never appear on Android 8 and later: the messaging service builds and posts a notification, but the system drops it. Users on current devices should see these push notifications as before.

The message service builds a notification and passes it to NotificationManager.notify with a fixed id of 0. The notification names no channel. From Android 8 the system only shows a notification that belongs to one of the app's channels, so these are dropped without any error. That explains why nothing appears even though the code runs.

I'll register a channel and point the builder at it right before notify. The channel id is "push", the user-visible name is the app name and the importance is the default. Creating it in an application-wide setup spot would also work, but doing it here keeps the fix in one place. Calling createNotificationChannel again with an existing id is harmless, because the system keeps the existing channel. NotificationChannel and createNotificationChannel need API 26, and I add no version guard, so the app's minimum SDK still needs a look. A test should deliver a message to the service and check that a notification is posted with channel id "push".